The phone app never shows the announcements the server sends with the session and login answers, so users miss notices that operators publish for them. After a login, or when the app starts from a stored session and reaches the main screen, each announcement should appear as a dialog with its title and text and an OK button, once per session, and again after the user logs out and in. Separately, the logo location the phone host reports to screens points at the logo's top-left corner, while screens need to know where the logo area ends, so content lines up wrongly.

Today the activity's collector on linkAppState reacts only to MainFrameEvent.AppStateChangedEvent and hands that to showState; any other event the main frame emits is dropped. AnnouncementList is an empty class, so even if the server's notices reached the activity there would be nothing to read. Nothing in showState asks for announcements, so the main state comes and goes without them.

The model needs content first. AnnouncementList gets a nullable list of Announcement entries, each with an id, a nullable title and a nullable text, which matches how the server may omit fields. Then the activity asks for them at the right moment: showState already tracks the first main state for isStartChannelSelected, and I follow the same pattern with a flag set when an AppState.MainState arrives and mobileActivityViewModel.getAnnouncements() is called. That flag resets on AppState.LoginState, so a logout followed by a new login asks again, which a one-shot flag like the start-channel one would not do. I still need to check that getAnnouncements and MainFrameEvent.AnnouncementsEvent exist on the view model and event side with the shape I expect, an announcements field holding the list.

The answer comes back through the same linkAppState flow, so the collector grows a second branch for AnnouncementsEvent. I could have the view model push dialogs through a separate channel, but the existing flow is already what the activity follows under repeatOnLifecycle, and keeping one collector keeps ordering with state changes simple.

The main edge case is repetition. Because the collection restarts each time the activity returns to STARTED, the flow probably hands back its latest value, and that may still be the same announcements event. I keep a reference to the last shown event and compare by identity, so a restart does not stack the same dialogs again while a genuinely new event object still shows. A null list goes through orEmpty and shows nothing; null titles or texts are fine for AlertDialog. Each announcement gets its own dialog using the existing stb_custom_dialog_ok string for the button, so several notices appear stacked with the last on top.

The logo change is small but separate: getLogoLocation fills the array from getLocationOnScreen, which gives the top-left corner. Screens use this to decide where their content may start, so they need the right and bottom edges. I add the view's width and height to the x and y values inside the same run block, leaving the array at zeros when appLogoLayout is null, and document that meaning on the method. Callers that relied on the top-left value need a look to confirm none expected the corner.

A test should pin down that reaching MainState after a LoginState triggers exactly one announcements request, that a further MainState without a login in between does not, that a LoginState re-arms it, that the same event instance delivered twice shows its dialogs only once, that an empty or null list shows none, and that getLogoLocation returns the logo's screen position plus its width and height.